The class-list loader still posts its results through its own message bus. Most other data loaders are moving to one shared event bus. Listeners on the shared bus may never see class-list results. It should post on that same bus, with the same key, tag and payloads.

Right now ClassListLoader posts under BUS_GET_GEME_CENTER_CLASSLIST with a tag, using MessageBus. It posts on both outcomes. On success the payload is the List<ClassInfo> taken from the ResultStore. On failure it is the message string, and listeners tell the two apart by payload type. The other loaders I'm moving (issue, high score, report, user info, trial task, coin exchange) each import a ResultBus from the api, net, requesthelper or easyrequest package. Having several buses means a subscriber on one can miss posts made on another. I'm pointing this loader at app.util.EventBus too rather than leaving it as the odd one out.

I'm keeping the three-argument post(key, tag, payload) shape unchanged. I won't split it into success/failure calls like the other loaders use, because that would change what listeners receive. I still need to confirm that EventBus has that post overload with the same tag semantics. I also need to check that whoever listens for this key now subscribes on EventBus and not MessageBus. A test should check that both the list payload and the message payload arrive under the same key and tag.